The everyday rotation screen still depends on the old helper-package utilities for colours, status-bar mode, click debouncing, colour parsing and the login check. It also uses the old title-layout view ids and the old route call on the data manager. Sibling screens are moving to the shared utility library, the common base extensions, the renamed toolbar ids and the renamed data-manager call, so this screen will stop compiling once the old helpers go. The screen should behave exactly as it does now while depending only on the shared pieces.

Right now the start button's debounced handler first asks LoginChecker whether the user is logged out and returns early if so. It then treats the button text as the state, so those literals have to keep matching exactly. In onStart the screen makes the status bar transparent and turns light mode off through ImmersiveHelper. It sets the back icon to the white mipmap through titleLayout.backIcon, colours titleLayout.title white through ColorHelper, makes the toolbar transparent with the helper's String.parseColor extension, and calls AppDataManager.request with the xiaoliuren path.

The other screens in this migration show the target. BarUtils and ColorUtils from Blankj replace ImmersiveHelper and ColorHelper. The title include now exposes toolbarBack and toolbarTitle. The data manager's call is inquire, and XiaoLiuRenActivity already uses it for this same path. For the login gate I'll call redirectIfNotLoggedIn from me.comment.base.utils, the same check XiaoLiuRenActivity now makes through CustomExtKt. That's better than keeping a per-screen LoginChecker.of(this) wrapper. clickNoRepeat comes from app.binding, and I'll use Android's own Color.parseColor instead of the removed extension.

Nothing about behaviour should change. A logged-out user still can't start or stop the rotation, and I won't touch the button-text state literals. The data call still fires on every onStart, not once per launch, and onStart still reapplies the transparent bar and the white icon and title each time the screen comes back. I need to check that redirectIfNotLoggedIn returns true when it redirects, so the early return keeps the same meaning. I also need to check that the layout binding really produces toolbarBack and toolbarTitle. A test should cover three things. A click while logged out leaves the button text unchanged. After onStart the title is white and the toolbar is transparent. The inquire call with the xiaoliuren path happens again on a second onStart.